Android lint and the IDE flag redundant code in the consultabd activity. The explicit cast on the findViewById result is unnecessary, and the name-processing chain converts an already-String value to String a second time. The code should be tidied with behaviour left unchanged.

In onCreate, consultabd casts the result of findViewById to ListView before assigning it to listView. Since findViewById became generic in recent SDK versions, the target type is inferred from the assignment, so the cast is redundant and lint warns about it. In the JSON loop, the name is built with get("name").toString(), then replace('$','?'), then another toString(), then replace('#','¿'). The replace call already returns a String, so the middle toString() does nothing. I'll drop the cast and the extra toString(). The character substitutions stay the same and stay in the same order. SetConsulta still receives the raw name.

The same cast cleanup applies to the findViewById calls in Validacion and MainActivity, so I'll do those together. Dropping the cast depends on the compile SDK supporting generic findViewById. I should confirm that before relying on it. Nothing observable changes. A quick check that the list still shows names with '$' turned into '?' and '#' turned into '¿' is enough.